InfoActivity inflates its layout into a local `binding` variable that nothing ever reads, and it imports the binding class only to declare that variable. Tidy this so the screen still inflates and shows exactly as before, without the dead local or the import.

In `onCreate`, InfoActivity calls `DataBindingUtil.inflate` with `R.layout.activity_info`, passing `getFrameLayout()` and `true`, so the view attaches itself to the base activity's frame. The result goes into a local `AboutBindingBase binding` that is never used afterwards. Its only effect is an unused-variable warning and an import of `app.binding.AboutBindingBase` that exists solely for that declaration. The attach flag already does the real work, so the return value can be dropped and the call kept as a plain statement.

I considered storing the binding in a typed field, which is what the Settings and PipeSchedule screens do. I'm not doing that here because nothing in this activity touches a view through a binding; a field would just be unused state. The DisclaimerActvity has the same dead local and gets the same treatment. Afterward I still need to check whether `AboutBindingBase` is referenced anywhere else. Behavior should stay the same. The useful check is that the info screen still inflates into the frame and the action bar still shows the up button.